Code that is not injected, such as Java screens and static helpers, has no way to reach the HomeUpdateManager that the app's component already builds. Those callers need that same manager, for the last search center and the mappable items, without creating a second copy.

Today HomeUpdateManager is built through its constructor and handed out by injection only. It holds lastSearchCenter, mappableItems and the pending searchRequest. Code outside the graph probably has no way to reach it. If such a caller constructed a second manager, its state would not match the one the rest of the app updates. So I want a static accessor that returns the exact instance the component made, instead of a lazily built singleton like the one MapSearchRepository uses. A lazy singleton would build its own copy and split the state.

I'll record the instance from an init block and expose it with a @JvmStatic getInstance() in a companion, so Java can call it. The edge case is a call before the component has created the manager. Rather than return null, it should fail loudly with checkNotNull and the message "HomeUpdateManager has not been created". If a second instance is ever built, the last one constructed wins, and that needs a look. A test should check that getInstance() returns the constructed object and throws before any construction.